When the game-web server returns the second SDO auth error code, the app does not close the way it does for the first SDO error. The user is left in an inconsistent state. Both SDO error codes should end the session and close the app the same way. Only the first code's message should keep its special prefix.

In BaseActivity.processGWReturnCode, the SDO branch tests rtncode == DNErrorType.SDO_ERROR_TYPE1 twice. That duplicated condition looks like a copy slip, so the second SDO code never matches. It falls through to whatever later branch or default handling applies, and the activity stack is never cleared. The fix is to add SDO_ERROR_TYPE2 (1031) to DNErrorType next to SDO_ERROR_TYPE1 and use it in the second half of the condition. I could give TYPE2 its own branch, but sharing the existing branch keeps the stack-clearing path in one place. The inner check that prefixes sdoapp_auth_error_1 stays limited to TYPE1, so the TYPE2 message is shown as is. I'll reword the comment so it says exactly that.

For the test in AccountTest, I start from a logged-in MenuMainActivity and call processGWReturnCode with SDO_ERROR_TYPE2. Then I click the alert's positive button, let the loop idle, and assert that the activity is finishing. That pins down that TYPE2 now closes the app the same way TYPE1 does.